Two faults on the book details screen need fixing. Deleting a downloaded book also wipes files that belong to another product whose id begins with this book's id, such as product 1010. Deleting should remove only the chosen book's files. Separately, the screen loads once when it opens and again when the service connects. On a busy device these two loads can run at the same time, and the result is an uncaught exception that would close the app. Loads must not overlap, so opening the screen never crashes. Both faults need regression tests.

The details screen offers download, open and delete. After a download, the delete button appears. Pressing it should bring back the download button and remove the book's files. My guess is that the delete step picks the files to remove by a name prefix built from the product id. If so, a book whose id is a prefix of another's also takes that other book's metric and cover files. The fix should match this book's files exactly, not just their leading characters. I still need to check how FilesystemHelper names these files.

The crash comes from the two loads. The screen loads once on start and again when CdrmCommunicationService_ connects. Both go through the AndroidAnnotations BackgroundExecutor. Normally the first finishes before the service connects. On a slow device both can be queued and run in parallel on shared state. The exception is thrown on a worker thread, so nothing catches it and the process dies. I prefer to make these loads run one after another, probably with a serial id on the background work, rather than lock every field they touch. Queuing them keeps the screen's code simple. The last load still wins, which is what the screen wants anyway. Other tests that force a single-thread executor to keep background jobs apart, like the dictation recalculation in PlayExerciseTest, can probably drop that workaround if those jobs get the same treatment.

The tests depend on the rule in StandInRule that records anything reaching the default uncaught-exception handler in its crashes list. The concurrency test swaps in an executor that starts each task on its own thread. Each thread first waits on a latch of two, with a 2-second timeout, so two submitted tasks are released together. If the loads are serialized, only one task arrives at first. It times out, runs, and then the second one is submitted. So the test waits until at least two load threads have finished, then asserts that no crashes were recorded. The test must restore DEFAULT_EXECUTOR in a finally block so other tests are unaffected.

The delete test grants the book, downloads it and waits for the delete button. It then creates the metric and cover files for product 1010 and presses delete. It waits for the download button to reappear and checks that the delete button is gone. It checks that this book's metric file is removed while both files for product 1010 remain.